The Samsung Health integration misbehaves in several ways. In prompt mode, the permission dialog appears even when the caller asked for no automatic prompt, and it can reappear every time the connection callback fires. When the alert flag is set, a granted step permission is never saved, so the app keeps believing it lacks access. Reconnecting leaves the previous health data connection open. Merging weight records adds many duplicates instead of only the new entries. The wanted outcome: prompt at most once and only when allowed, remember granted permission on every path, release old connections, and merge weights without duplicates.

Right now, when `permissionMode == 2`, the connection callback calls `requestPermissions` unconditionally. It ignores `promptAllowed`, which `connectSHealth` already stores from `autoPrompt`, and nothing stops it from firing again on later callbacks. I want to gate the request on `promptAllowed` and on a new `permissionRequested` field, and set that field right after the request. Where this field gets reset, probably on a fresh connect or after the result listener runs, still needs a look. Otherwise a user who dismisses the dialog could never be asked again in the same session. In the step-permission branch, the `AlertFacade.getAlertFlag()` early return skips the stored permission flag, as the existing comment admits. So I call `UserPrefs.setHealthPermission(true)` before returning. The weight report is still skipped on that path, and the comment should say only that.

`connectSHealth` overwrites `healthDataStore` without releasing the old one, so a stale connection, and probably its listener, stays alive. Calling `disconnectService()` on a non-null existing store before creating the new one is the simplest fix. It does not require reworking when connect is called.

The merge loop is wrong at its core. The existing list is the outer loop, the incoming list is the inner loop, and an incoming item is appended whenever it differs from any single existing item. With more than one existing entry, almost every incoming item gets added several times. I invert it: for each incoming item, scan the existing prefix for a `compareTo == 0` match and append the item once only if no match is found. The sizes are still captured before the loops, so duplicates within the incoming list itself are still appended. Tests should cover these cases:
- overlapping and disjoint lists merge without duplicates;
- mode 2 with prompting disabled makes no request;
- repeated callbacks request only once;
- the alert-flag path stores the permission;
- reconnecting disconnects the previous store.